The video-detail screens build the playback address from a storage prefix written directly into the code, and the prefix differs between screens. Pointing the app at a different media gateway means editing and rebuilding every screen. The prefix should be configurable at runtime, with today's value as the default.

When a collected video is tapped, AccountCollectionVideoFragment adds the video's relative path to a fixed storage prefix. It passes the result through the proxy from AppApplication.ProxyProvider and puts the proxied address into the intent as "url". This only happens when getVideoInfo() is non-null. Many other screens build the same address in the same way, each with its own literal prefix, so changing the media host means touching all of them. I want one setting they all read: the system property "gateway.media.url". Each call site keeps its current literal as the fallback, so nothing changes when the property is unset.

A shared constant or helper would be tidier. Still, keeping each screen's own default is the safest way to change nothing by default, because the defaults differ. A configured value has to end with a slash, since the path is appended without one. The other screens need the same edit. A test should check that the "url" extra equals the proxied default prefix plus the path when the property is unset, and that the configured prefix is used when it is set.